In the dispatcher's `when` on kind, kind 14 calls a method on `DescriptorRendererImpl` that is named only `a`. Nobody can tell from the call site what kind 14 does. The branch should call a method whose name states its purpose, that it renders a message string, and its behavior should stay the same.

The dispatcher picks a branch from an integer kind, casts `target` and `data`, and forwards the call. Kind 14 casts the target to `DescriptorRendererImpl` and calls `a` with the string payload. The other branches call readable names like `onUiEvent` and `trackEvent`, so this one stands out. It is unclear why the method ended up called `a`. In the `CyreTroDetailsReferenceDispatcher` `when` it looks like an opaque entry point, not a renderer. I plan to call it `renderMessage`, which matches what it does with a String.

This only works if `DescriptorRendererImpl` actually exposes `renderMessage(String)`. No other code file changes with this, so I still need to confirm that the method exists or that `a` gets renamed in that class. I also have to check that no other caller, reflection lookup or serialized reference still uses `a`. The cast and the argument type stay the same. A test should dispatch kind 14 with a string and check that the renderer receives exactly that string.